The navigation bar has two layout faults. When it has no prompt, it is sized to a fixed 44 dp height scaled by screen density, not to the height the page frame sets aside for it. Variable button titles also resolve through the wrong string, so they show the wrong text.

In the no-prompt branch, MobNavigationBar replaces its own layout params with a RelativeLayout height of MobUtils.dp(44) times AppMgr's screen density. That discards the height the constructor already computed from the page frame and stored as page.navigationBarHeight, which is the space the page body leaves free. The hard-coded value scales twice and ignores the frame, so the bar can overlap the body or leave a gap. I want it to use page.navigationBarHeight directly. I am not computing a fresh dp value, because that would drift from the frame again. MobSplitView's margins are likewise being treated as already in device pixels.

Separately, the button-title lookup checks whether titlebtn is a variable. It then strips the brackets from buttonTitle and looks that up in the page data. It should strip and look up titlebtn itself.

A test should check two things: the no-prompt bar's height equals the frame-derived height, and a bracketed variable title resolves from the page data.